The "SipCall" log tag is typed as a string literal in every class that logs, including the call-control model's error paths. Logging should use one shared project-wide tag, so the tag is defined in a single place, stays consistent, and logcat filtering keeps working.

In FSModel, the catch blocks of transferCall, startRecord, stopRecord and getCurrentCallUuid print the stack trace and then call Log.d with the literal "SipCall" plus an "[FSModel]..." message. The same literal appears in the base activity and fragment, the local and remote data models, and the cache and file utilities. Any typo or future rename would split the logs across tags. I am replacing each literal with Const.LOG_TAG from com.calnovo.sipcall.common. I am not creating a per-class tag, because the existing messages already carry an "[FSModel]" style prefix and filters expect one app-wide tag.

I only swap the tag. The log level (Log.d), the message text, the printStackTrace calls and the return values stay as they are. FSModel still needs a check that Const is visible, either through an import or the package. I also need to confirm that LOG_TAG holds "SipCall", so existing filters keep matching. A quick test can assert that value, and a search can confirm no "SipCall" tag literal remains.